The theme dialog's binding class does not fully work as a data-binding implementation. Right now it cannot be driven through the generic binding entry points. Setting its handler or view model by variable id does nothing, and a framework call to invalidate the binding does not reach its own full-rebind logic. It also depends on a project-local switch adapter for the radio buttons' checked state. I want this binding, and its sibling settings bindings, to behave like a standard binding: generic variable setting and invalidation should work, and checked state should go through the stock data-binding adapters.

Right now ThemeDialogBindingImpl's constructor calls a method of its own, initDirtyFlags, which sets mDirtyFlags to the full-rebind bit 0x20. Nothing overrides ViewDataBinding's invalidateAll, so a caller that invalidates through the base type never sets 0x20. There is also no setVariable override. Code that binds by variable id, such as includes or generic inflation helpers, probably gets false back, and the handler and view model are never set. The three radio buttons get their checked state from adapters.SwitchBindingAdapter.setChecked under the 0x31 mask.

I plan to rename initDirtyFlags to an @Override of invalidateAll and keep the same body, so the constructor still sets only 0x20 and the first pass still writes every view. I'll add setVariable mapping id 3 to setSettingsHandler with a ClickDebouncer cast and id 4 to setViewModel with a MenuSettingsViewModel cast, returning false for any other id. Those ids have to match the generated BR constants, and I still need to check that. For checked state I'll switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That adapter probably skips the write when the value is unchanged, which avoids firing listeners again.

The sibling bindings need the same treatment. The sound-settings, Fajr alarm and menu settings bindings get matching invalidateAll and setVariable changes, plus the stock CompoundButton and TextView adapters. Tests should pin down three things. setVariable with 3 and 4 should store the values and return true, and other ids should return false. invalidateAll should leave 0x20 pending so every view rebinds. A view-model-only change should not rebind clicks under the 0x28 mask.